ParticipantItem and its composer helper extensions are typed against opaque classes from a g3 package (t_2, o_2, x0_2, n_2). The row is hard to read, and it cannot be used directly with ordinary Compose code. I want them typed against the standard Compose runtime API: the composer, mutable state, and the composer's empty-slot marker. Behaviour should stay exactly the same.

Right now ParticipantItem.invoke casts its first argument to o_2 and then casts again to t_2 so it can call Q, N, k0 and friends. Those helpers are extensions on t_2 that read skipping or simply forward to changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so t_2 already behaves like the Compose Composer. expandedState is an x0_2, and the remember check compares the slot against n_2.a, which plays the role of Composer.Empty. I'll retype everything to androidx.compose.runtime. The composer is cast once to Composer and the second cast goes away. expandedState becomes MutableState<*>, since its value type isn't pinned here. The sentinel comparison uses Composer.Empty.

I'm deliberately keeping the short helper names (Q, i, N, k0, T) and only changing their receiver to Composer. Renaming them would touch every call site for no behavioural gain. The bit logic on changed also stays as it is: the default flag and the changed and 1 mask are untouched. Callers that construct ParticipantItem with an x0_2 need a look and must now pass a MutableState. A test should check three things: the click callback is rebuilt when the slot is Composer.Empty, it is reused otherwise, and the body is skipped when changed is 2 and the composer is skipping.